Two things in the main screen are wrong. When this tab's first fragment is built, it opens BijiBianjiFragment where BijiFragment is meant. Also, the item that flies into the cart overshoots horizontally unless it starts at the left edge. Both need fixing.

In the tab branch of MainActivity that builds a fresh fragment, the code creates a BijiBianjiFragment, gives it the home header (mbHeaderLayout true, mIntHeaderCategory 0) and pushes it. The intended screen is probably BijiFragment, so I swap the class. I keep the header settings and the pushFragments arguments. I still need to check that BijiFragment has the same public fields (mbHeaderLayout and mIntHeaderCategory).

For the fly animation, addViewToAnimLayout places the copy at start_location. TranslateAnimation then takes deltas from that point. endY already subtracts start_location[1], but endX uses end_location[0] unchanged. So the copy lands too far right by exactly its start x. The fix is to subtract start_location[0] the same way, keeping the +20 offset on both axes. A test should open this tab and assert that BijiFragment is on top. It should also start the animation from a non-zero x and check that the horizontal delta equals end minus start plus 20.